Callers of the login endpoints on LoginApi (login by code, save user info, third-party login error, login country) cannot pass request maps with nullable values. Other Retrofit services already accept them in some methods. These endpoints should accept maps whose values may be null, so Kotlin and Java callers can build parameters without casts or filtering.

Right now every POST method on LoginApi takes its @Body as Map<String, Any>. Because of that, a caller holding a MutableMap<String, Any?> has to cast, copy or drop null entries before the call. Some methods on the other ApiService interfaces already take Map<String, Any?>, for example fetchSmkGameResult and fetchSmkRanking. So the project is already mixed, and LoginRepository is being moved to Map<String, Any?> at the same time. Widening the LoginApi body parameter to Map<String, Any?> brings these interfaces into line.

The other option would be to keep the non-null type and filter nulls in the repository. That hides bad input and spreads copies across the code, so I'd rather widen the signatures. Widening is source-compatible, because any existing Map<String, Any> is still accepted.

How nulls are serialized depends on the Retrofit converter. I still need to check whether null entries get sent or dropped. A test should confirm that a map with a null value goes through these calls and yields the expected request body.